The static registry that holds subpackage download tasks, per-download state flows, the host listener and the report helpers is called `DownloadManager2`. That name says nothing about what the class does, and its "2" suffix hints at a replacement that does not exist. Every log line in this area already uses the tag "SubpackageDownloadManager", so the code and the logs disagree. Rename the class to `SubpackageDownloadManager` and move every caller over to it. Behaviour must not change at all: the same events, logs, error codes and listener wiring as today.

The download-verification coroutine `SuspendStepJob` checks a finished subpackage in three stages. It checks the size, then the md5, then unzips into a root resolved under the path of the package URL. At each failure point it calls `DownloadManager2.reportEvent` with a `SubpackageDownloadRequest` that carries a code: 10001 for size problems, 10002 for md5 problems, 10003 for an invalid root or an unzip failure. Around the unzip it calls `DownloadManager2.reportLog(packageUrl)`. On success it reports a `SubpackageDownloadTask`. All of its logging already uses the tag "SubpackageDownloadManager". The same holds for the state-emission code in `StartupTasksCoroutine`. Only the class name is out of step.

The class itself is an abstract holder of static members: `downloadTasks`, `stateFlows`, `reportScope`, `listener`, plus helpers such as `reportEvent`, `reportLog`, `startDownload`, `observeDownload` and `buildGameInfo`. Its doc comment already calls it a static registry of subpackage downloads. So the problem is only the name. `DownloadManager2` is vague and makes readers wonder whether a second download manager exists. Renaming it to `SubpackageDownloadManager` makes the code, its doc and its log tags agree.

I want a plain rename, not a Kotlin typealias or a thin `DownloadManager2` subclass kept for compatibility. The members are all static, so callers hit them through the class name. An alias would leave two spellings in use and keep the confusion going. I also won't fold these members into another manager or make it an instance. That would change ownership and the lifecycle of `listener`, which `MiniAppStorageManager` sets and clears under `GameCacheManager.instanceLock`. Moving that goes beyond the purpose of this change.

In this file, every `DownloadManager2.reportEvent` and `DownloadManager2.reportLog` call becomes `SubpackageDownloadManager.…`. I must keep every argument as it is: the codes, the message strings ("filePath is null", "size not equal", "md5 not equal", "invalid root", "md5 is null", "size is null", the throwable message or ""), and the boolean flag, which is true for the size and md5 failures and false for the root and unzip failures. The number and order of `reportLog` calls around the root check and the unzip must stay the same. That includes the repeated log before reporting an invalid root and the one in the catch block after `deleteRecursively`. The fall-through paths that catch a throwable into `md5Error` or `sizeError` and then report the message must keep their codes too.

Outside this file, the class file is renamed and moved. Its callers also need updating: `InstallAppCoroutine`, `SubpackageDownloadCallback`, `MiniAppStorageManager`, `MiniAppLaunchCoroutine` and `StartupTasksCoroutine`. Other references probably exist as well: imports, reflection, keep rules for shrinking, or strings that contain the old class name. I still need a project-wide search for "DownloadManager2" to confirm that none are left. Because `listener` is compared by identity when `MiniAppStorageManager` clears it, it matters that there is only one class holding it after the rename.

For tests, I'd pin the behaviour that must not move. A size mismatch reports code 10001 with "size not equal". An md5 mismatch reports 10002. A root that escapes the parent reports 10003 "invalid root" with the flag false. A successful unzip deletes the archive and reports a `SubpackageDownloadTask`. On the state side, terminal events still drop the entry from `stateFlows`. Once the search is clean, a successful build confirms there are no compile-time references left to the old name.